On the forgot-password screen, tapping "get code" starts a countdown. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating the button of a screen that is gone. Leaving the screen should stop the countdown, so no stale callbacks fire and the activity is not kept alive by a running timer.

Right now the get-code handler builds an anonymous `CountDownTimer` into a local `countDownTimer`, calls `start()`, and then fires `getCodeInfo` with "phone", the phone number and "forget_password". Its callbacks change `registerGetCode`, and the finish callback sets the text to `R.string.re_get`. Nothing keeps a reference to the timer once the handler returns. So when the activity is destroyed mid-countdown, the timer keeps ticking, touches views of a dead activity, and keeps that activity reachable until it ends.

I'll keep the started timer in a field, `sendCodeTimer`, and cancel it in `onDestroy` before calling `super`, with a null check for when the user never asked for a code. I'm not moving the timer's creation, because the existing comment says it deliberately starts before the request so the button stays locked while the request is in flight. If the user taps more than once, the field is overwritten. I'd still check that the button can't start a second timer while one is running, since only the newest one would be cancelled. A test should destroy the activity mid-countdown and confirm that `onTick` and `onFinish` no longer run.